The week screen and several other screens look up their layouts, views, strings and animations by raw integer resource IDs instead of generated R references. These numbers break silently as soon as resources are added, removed or reordered, and they tell a reader nothing about what is being loaded. The code should refer to every resource by its symbolic R name so it stays correct and readable.

Right now WeekActivity passes hard-coded integers everywhere. setContentView gets 2130903070, findViewById gets 2131493071 for the title TextView, getString gets 2131296361 for the label appended after "座本周", and hideDetail loads animation 2130968578. Those values only match whatever R.java happened to contain at one build. Any change to the resource set can reassign them, and then the app loads the wrong layout or string, or crashes, with no compile error. The fix is to swap each literal for its R constant: R.layout.activity_week, R.id.week_title, R.string.week_label and R.anim.fade. Behaviour does not change as long as each name is the resource the number pointed to. I can't keep the literals and just comment them, because comments don't protect against renumbering.

The hard part is making sure each name matches its number. I need to check the current R.java, and make sure those names exist in res/ with matching IDs in the layout XML, or else create them. Files that don't import R yet, like the animation runnables and DayView, need the import. The hide animation uses "fade" while the show runnables use "appear", so the two must not be mixed up. A smoke test should open the week screen, check the title and label text, and show and hide the detail panel.